The live and solo-call code reads user settings through several different Preferences classes, each imported from a different package. These screens share cached values such as the coin balance and user number. Every screen should read them from one shared preferences store so the values stay in step.

SoloPresenter builds its preferences field from Preferences.getInstance, imported from app.live.core.prefs. The related presenters, the waiting-call activity and the recharge dialog each import a Preferences from yet another package: app.prefs, lib.app.common.prefs, app.chat and common.lib.core.config. Coin balance, heartbeat interval and user number are spread across these, so keeping them consistent is hard. I am moving everyone to the single AppPrefs class in app.chat. I swap both the import and the getInstance call here, and the field still gets its value from the activity reference.

I rename rather than add a type alias because these were separate classes, not one class under several names. What I still need to check is that AppPrefs.getInstance accepts a possibly-null context from activityRef.get(). I also need to confirm that it offers every accessor this class uses on preferences. A test should confirm that a value written through AppPrefs in one screen is read back the same in SoloPresenter.